Tapping a device in the device list does nothing today, and neither does tapping a faulty device row in the chat view's fault summary. Users expect either tap to open the device details screen for that device, now that the screen exists. Until this works, there is no way to reach a device's details from the list or from a fault alert.

In DevicesAdapter's bind code, each row gets its online and control state, and tvKaiguan gets its toggle listener. The item view itself has no click handler. All that sits there is a commented-out startActivity call with a TODO to join it once DeviceDetailsActivity lands. ChatView's fault rows have the same placeholder. The activity now exists, so I can enable both handlers. I'll use normal imports for Intent and DeviceDetailsActivity instead of the fully qualified names from the comments.

The handlers put the bean in as a "DeviceInfoBean" extra, the key the comment already used. That key has to match whatever DeviceDetailsActivity reads, so I still need to check that side. The adapter keeps no row state, so I capture the bean from the current bind; rebinding a recycled holder simply replaces the listener. The tvKaiguan listener is separate, and I expect its tap still goes to the toggle, not the row. In MainAFragmentTest I'll click the "客厅总闸" row and assert that the next started activity is DeviceDetailsActivity. I'll also assert that its parcelable extra carries iotId "iot-i9z-0001". That pins down both the target screen and the payload.